The pass analysis test in the practice course detail screen checks the top sprint speed row using the old display order, where the average came before the user's own value. The row now shows the user's value first, with the average label below it. The assertion should match that order so the test checks what users actually see.

The test waits for six rows in the "recycler" view, then reads the localized average label from vsteam_data_text_avg. It expects row 5, top sprint speed, to contain the average line, a newline, then the user's 25. The comment says this row is "mine 25 against an average of 26.3". The row text probably now puts the user's value on the first line and "avg: 26.3" on the second, so the expected substring has to follow that order. No other file changes, which suggests the rendering already produces the new order and only the expectation is stale.

I keep the contains check and just rebuild the substring as "25\n" + avg + ": 26.3". I keep the newline in it, because it is what pins down the order; checking the two parts separately would pass whichever came first. Row 0 still expects "--" for the one-touch passes, which is not a picked item, and the crash check stays as it is.